Several FFA game-flow problems need fixing. A player who leaves during the countdown leaves it running: the rest keep getting "Not enough players" messages, the lone remaining player can be declared the winner of a game that never started, and when the lobby refills a second countdown runs alongside the old one. Players who leave without readying still lower the ready count. Joining does not clear the player's inventory. Class signs accept any text. Blocked commands can be bypassed by changing letter case. A reload leaves stale game state. Fix all of these so games start once and end cleanly.

Today both countdowns in the listener, and the one in the command code, are scheduled with scheduleSyncRepeatingTask, and the returned task id is thrown away. When the timer reaches 0 the game starts and the timer drops to -1. The task keeps running every second and does nothing. When readysize differs from PlayersOnStart, each run of a task whose timer is not yet -1 messages the player whose ready started it instead of counting down. So a ready player who leaves mid-countdown lowers readysize, and the remaining players hear "Not enough players" every second. When someone readies again, readysize hits PlayersOnStart and a fresh task is scheduled next to the old paused one, which wakes up too. The result is two countdowns and two starts.

The leave handler makes this worse. It subtracts one from readysize for anyone in joined, whether or not they readied, so a player who only joins and leaves pushes the count off. It also runs the win check whenever w has one entry left, even before started is true. I plan to store the task id in a plugin field, countdown, defaulting to -1. Each countdown cancels itself when the game starts. The leave handler lowers readysize only when the leaver is in w, which is probably the list that readying adds to. If the game has not started, it cancels the countdown and clears nojoin so the lobby can fill again, and the winner check also requires started. I prefer cancelling to keeping the pause branch, because a paused task is what let two countdowns overlap. Once the task is cancelled, a later refill schedules exactly one new countdown.

Several smaller fixes belong in the same pass. The class-sign condition line1.equalsIgnoreCase(line1) is always true, so any sign with the two 14-dash lines sets a class. It should require that Classes plus line1 exists in the config. The blocked-command test is a case-sensitive substring match, so an upper-case variant of a blocked command gets through. Lowering both the message and the entry closes that while keeping the intended prefix behaviour, where "spawn" also blocks "/spawnmob". The two sign-join paths save items and add the player to itemsBack but leave the inventory in place, so the player brings their own gear into the arena. Both paths should clear the armor and inventory after saving. The winner branch restores items but leaves the savedArmor and savedItems entries behind, so those should be removed as well.

Outside this file, the command join path needs the same inventory clearing and its countdown the same id handling. The disable path should drop the saved maps and reset ready, w, ChosenClass, readysize, started, nodamage and nojoin, so a reload does not leave someone marked ready.

One edge case is cancelTask on -1 or on an id that has already finished. That should be harmless, but it is worth checking against the scheduler. Another is the ordering inside the leave handler: the w check must run before the player is removed from w, and it does.

Tests should cover these cases. A player who joins through the sign should have empty items. If a ready player leaves during the countdown, waiting past the timer should show no "Won", no "has started" and no "Not enough players". A refill should then count down once, with "Game starts in 1" appearing once and "HFFA has started!" once per player. A non-ready player who joins and leaves must not disturb the count. After a reload, readying alone should report that there are not enough players.